StrategyType.forCode mishandles codes that already begin with an explicit '+', such as "+1-2". Those codes come out wrong, while "1-2" and "-1+2" are described correctly. The lookup may also be called from several threads at once and must behave correctly when that happens.

Right now forCode trims the code and then puts a '+' in front of anything whose first character is not '-'. That rule covers an unsigned leading count like "1-2", turning it into "+1-2". But a code that already starts with '+' becomes "++1-2". The scanning loop reads one signed count per pass, so the doubled sign probably breaks parsing or produces a bad description. The fix is to prepend only when the first character is neither '-' nor '+'. Stripping and re-adding the sign would also work, but it is clumsier and adds nothing.

forCode also caches into a Hashtable, and the check-then-parse-then-store sequence is probably not atomic. I'm making the whole method synchronized because it is simpler than finer-grained locking, and lookups are cheap. Tests should confirm that "+1-2" and "1-2" give the same StrategyType and description, that "-1+2" is unchanged, and that null is still rejected.